The base entity class that our response models share still points at placeholder library names. These are the single-letter `u1.l.c.b0.b` annotation and the `u1.c.a.a.a.s` / `x1.s.f` helpers for property references, in place of the real Gson and Kotlin runtime types. This makes the class hard to read and ties it to names that mean nothing. Response classes are also moving onto this base class. It should therefore use the proper Gson serialized-name annotation and Kotlin property-reference types, keeping the same JSON field names and the same three property entries.

Right now BaseEntity marks entityState, createdDate and modifiedDate with an annotation imported as `u1.l.c.b0.b`, carrying the JSON names "MISAEntityState", "CreatedDate" and "ModifiedDate". Its `properties` array is typed `x1.s.f[]` and is filled by calls to `u1.c.a.a.a.s(...)`. Each call passes the class, a property name and a JVM getter signature for entityStateEnum, createdDateCalendar and modifiedDateCalendar. What those helpers are is unclear from the names alone. They look like a serialized-name annotation, a KProperty type, and a shortcut that wraps a property reference, but nobody reading the code can tell that.

I'm replacing them with `com.google.gson.annotations.SerializedName` and with `Reflection.property1(new PropertyReference1Impl(...))`, stored in a `KProperty[]`. The arguments stay exactly as they are: same class, names, signatures and flag 0. I'm not adding a local helper to keep the short call. The spelled-out form matches what the response classes use, such as OrderPromotionResponse, AccumulatePointHistoryResponse and the new PrilaTorResponse. Those classes now extend BaseEntity and use `KProperty[]` arrays with LazyDelegate.getValue. LazyDelegate's getValue parameter probably needs to accept KProperty, and that still needs a check. The three entries must keep their order, because the derived getters index into the array by position. The JSON names must also stay byte-identical, or Gson will stop mapping those fields.

isNew remains transient and is untouched. The constructor and its mask handling stay as they are. Other files that still import the old annotation or `x1.s.f` will need the same treatment, so a search for leftovers is worthwhile. A test should deserialize JSON containing MISAEntityState, CreatedDate and ModifiedDate into a subclass and check the fields. It should also check that `properties` has three entries whose names are entityStateEnum, createdDateCalendar and modifiedDateCalendar, in that order.